CustomerApi still refers to names that no longer exist after the checkout context and hardware manager were reworked. GlobalState.checkoutContext.ticketUid and hardwareManager.getPaymentProcessor are gone, so the file fails to compile. It should build again, and coupon requests and payment dispatch should keep working as before.

Two spots in CustomerApi break. The coupon request puts GlobalState.checkoutContext.ticketUid into the params under "ticketUid". The payment path gets its PaymentProcessor from PosApplication.hardwareManager.getPaymentProcessor. Both names were renamed elsewhere. Other files show the same rename in progress: for example, checkoutContext.checkoutState is becoming sellingData. In the checkout context, the ticket uid field is now sellTicketUid. On the hardware manager, the method that returns the processor is now createEquipment, and it still takes the application instance. I'll point both call sites at the new names. I won't add adapters or keep the old accessors around, because the rest of the codebase is moving to the new names together.

Some behavior must not change. The params key stays "ticketUid" so the server sees the same request. The null check on processor stays, so when there is no processor nothing is sent and no error is raised. I still need to check two things. First, does createEquipment hand back an existing processor or build a new one on every call? If it builds a new one each time, payment calls may act differently. Second, is sellTicketUid set at the same point in the flow where ticketUid used to be set? A test should check that the coupon request carries the current sell ticket's uid, and that payment with no processor still does nothing quietly.